The custom views look up their styleable attribute arrays through several separate holders (f5.Styleable, resources.Styleable, res.Styleable, app.logging.StyleableAttributes). These can drift from the attributes declared in XML. They should all read from the app's generated resource class, so attribute reading stays consistent.

AspectRatioView's initialization calls obtainStyledAttributes with f5.Styleable.AspectRatioView and reads the ratio through Styleable.AspectRatioView_aspectRatio. The ratio falls back to defaultAspectRatio and is clamped to 0.001..1000, and then the TypedArray is recycled. The f5 import has an unclear name, and its relation to the real declare-styleable is unclear. The other views use different holders for the same job, so a mismatch in array contents or index constants would quietly give wrong attribute values. The generated com.gartaro.arcolis.R already carries R.styleable.AspectRatioView and its index constant. Pointing at it keeps the array and its indices in step with the XML.

I only swap the import and the two references. The clamp, the default and the recycle stay as they are. The same swap is needed in ListDropDownView, Fixtures2DView, NumericPopupPicker, RadioButtonSelector and FullTimePicker. Several of those still read by raw index (0, 2), so I should check that those positions match the attribute order R generates. The old holder classes probably become unused and need a look. A test should inflate AspectRatioView with an explicit aspectRatio, with none, and with an out-of-range value, and check the clamped result.